When an XML node is written out, any string attribute declared after the node's first non-null, non-string field is dropped from the output. For example, attributes on a merged manifest can go missing depending on field order. Every string attribute must be written whatever its position among the fields.

Right now the serializer walks `getField()` in order and writes non-null String fields as attributes. At the first non-null non-String field it breaks out of the loop. It then closes the start tag and carries on from that same index to write children. So any String field that comes after that point is never written as an attribute. The bug depends on declaration order, which is fragile for manifest merging, where elements carry many attributes alongside child lists.

I'll keep the two passes but make them independent. The attribute pass continues past non-String fields instead of breaking, and the child pass restarts at index 0. I prefer this to reordering fields in every subclass, which would leave the trap in place. Because the child pass now sees every field from the start, I still need to check that it skips String fields, so attributes aren't written twice. A test should put a String attribute after a child field and assert that it appears exactly once, inside the start tag, with the children still following.